The visit plan detail screen has a Tracking tab that should list each step of a plan's life: created, submitted, and then approved, finished or rejected. Today the tests never check that tab, so nothing shows that each action adds exactly one line or that the line carries the right person. The manager rejection test also runs as the generic "demo" user, not as the manager who leads the subordinates, so a rejection line cannot be tied to a real manager's name. We want the tests to pin down the Tracking lines, including who acted, for each path.

Every test in the base class `VnTest` signs in through `signInVietnam`, which calls `signIn("VN\\demo", "VN")`, sets the user name to "demo" and reloads the local database. That fits the sales-user flows. It is wrong for `managerRejectsASubordinatePlanWithAReason`, because the start data probably has nvan as the leader of Tran Thi Binh and Le Van Cuong. A rejection done as "demo" would write the wrong name into the plan's log. So I am moving the body of `signInVietnam` into a protected `as(account, name)` helper. `signInVietnam` calls it with the demo values, and the manager test calls it again as `adc\nvan` / "Nguyen Van An". Signing in again clears and refills the database. Before the test opens My Task, I wait for the home screen's non-submitted counter to read "2", so I know the new user's data has loaded.

To read the Tracking lines I add a small helper. It opens `CustomerVisitPlanDetailActivity` with the existing `planDetail("VN0999")` intent plus an "ID" extra and returns its `lv` list. I reuse the intent the photos test already builds so I don't need a second setup path. Each flow then checks a row count that matches its steps. Re-planning a day keeps plan 1001 at two lines, created and submitted, so a refused second submit must not add a line. The finished history plan 5001 has four lines. The rejected plan 7001 has three, and the third line's `tvName` must read "Nguyen Van An".

The counts are the main thing to pin down, because a duplicate or missing log entry would break them. The actor name on the rejection line is the other key point. The test backend probably needs to record a tracking entry on create, submit, approve, finish and reject, with the signed-in user's name. I still need to look at the fake SOAP service and the detail adapter to confirm that.